The map screen of the SDK does not build against the public Google Maps Android API. The activity implements its map-ready callback and calls the map, UI settings, bounds builder, marker options and map fragment through short single-letter names and types whose meaning is unclear and which the published library does not offer. I want the screen written against the documented Maps API, so that it compiles and can be maintained. Its behaviour must stay the same: location gated by permission, zoom controls, and one marker per location in the message.

Today the activity extends MessageActivity and implements an interface named only `e_2` from the maps package. It holds the map in a field typed `com.google.android.gms.maps.c`, and its callback is a method simply called `a`. Inside that callback it asks for the two location permissions through the permission helper. When they are granted it calls `map.a(true)`. It then calls `map.a().a(true)`. For a message body that is not a String, it casts the body to a MapLocation array and builds a `LatLngBounds.a`. For each location it fills a MarkerOptions with `d`, `c` and `a`, then adds it with `this.map.a`. In onCreate it registers itself with `mapFragment.a(this)`, and the permission result handler calls `this.map.a(true)` or `this.map.a(false)`.

None of these names are unclear in intent once I match them to the public API by their use. The class registers itself from the fragment, so the callback is OnMapReadyCallback with onMapReady(GoogleMap), and the fragment call is getMapAsync. The boolean call on the map after a permission check is setMyLocationEnabled. The chained call is getUiSettings().setZoomControlsEnabled. The bounds type is LatLngBounds.Builder with include. On the marker, the title comes from `value.title`, the snippet from `value.description`, and the position from the LatLng, and addMarker puts the marker on the map. The cause of the build failure is that the single-letter identifiers do not exist in the library the project links, so those calls and types do not resolve.

I am renaming rather than restructuring. It would be tempting to also move the camera to the collected bounds, or to rework the permission flow. But the comment says only that the bounds result is not used to move the camera, and the task is to keep behaviour the same. So I keep the bounds builder, the String-body check and the permission-gated location calls exactly as they are, and only swap in the documented names plus the two imports for GoogleMap and OnMapReadyCallback. I leave the existing permission-result condition as it is for now. Whether it fits every grant result array still needs a separate look.

This is not isolated. SMNotificationListenableWorker gets the same treatment, moving to startWork returning ListenableFuture<ListenableWorker.Result> via CallbackToFutureAdapter.getFuture. The class-presence check there has to name the real CallbackToFutureAdapter class, or it would always log the warning. MessageActivity is a new base class that this activity extends, and it exposes createMenu and handleMenuAction. I should probably confirm that the menu code further down this file uses those and still compiles.

A test should pin down several things in onMapReady. Location is enabled only when the helper reports the permissions granted. Zoom controls are always enabled. A MapLocation array body produces one marker per entry, with the matching title, snippet and position. A String body or a null message adds no markers. For the permission result, the matching request code with a granted result enables my-location, and anything else disables it.